The player's listener decides whether a playback failure is an "unrecognized format" by comparing the error code with bare numbers. Those numbers are hard to read and easy to get wrong. The check should name the parsing failures it means, with no change in which errors it catches.

In `NativeVideoPlayerListener`, `isUnrecognizedFormat` is true in any of these cases:
- the cause is an `UnrecognizedInputFormatException` or a `ParserException`;
- `error.errorCode` equals 3003, 3002 or 3001;
- the error message or the cause message mentions "EXTM3U" or "ParserException".

A reader cannot tell which failures those three numbers stand for without looking them up. A wrong digit would also pass review unnoticed. The fix is to compare against `PlaybackException`'s named codes instead of the literals. I expect these to match: container unsupported for 3003, manifest malformed for 3002, and container malformed for 3001. I'll confirm each value against the library before swapping, because the point is to keep behaviour exactly as it is. For the same reason I'm not widening the check to other parsing codes here.

`PlaybackException` is probably already imported, since `error` appears to be one, but I still need to verify that. A test should send errors carrying each of the three codes through the listener and assert they are still classed as unrecognized format. It should also check that an unrelated code is not classed that way.